The gauge drawing method in GaugeWidget keeps a local variable that only copies the `radius` parameter under the name `radiusOuter`. The band calls then pass that alias where they could pass `radius` itself. A reader has to check that the two names mean the same value before trusting the ring geometry. The comment on the ring says the band spans radius minus the thickness up to radius, but the code uses a different name. The wanted result is one name for the outer edge, matching the comment, with the gauge drawing exactly as it does now.

The method sets `thickness` to 8. It copies `radius` into `radiusOuter` and computes `radiusInner` as `radius - thickness`. It then draws several arc bands between `radiusInner` and `radiusOuter`. First comes the grey background track from `START_DEG` to `END_DEG` with 48 segments. Then come two gradient halves split at `thresholdDeg` with 24 segments each. Whether the ring runs red→yellow→green or green→yellow→red depends on `invertWarning`. `radiusOuter` is never reassigned, so it always equals `radius`. The comment above already describes the ring in terms of `radius`, which makes the alias pure noise.

My plan is to delete `radiusOuter` and pass `radius` as the outer-radius argument in every `drawArcBand` call in this method. That covers the track call and all four gradient calls in both branches of `invertWarning`. I prefer this to the reverse, renaming the parameter to `radiusOuter`, for two reasons. The parameter name is part of the method's visible signature. The existing comment also already speaks of `radius`, so keeping that name keeps the comment accurate with no edit.

Argument order matters here. `drawArcBand` takes inner, then outer, then start and end angles, segment count and two colours. I must put `radius` exactly where `radiusOuter` was and leave every other argument alone, including the colour pairs and segment counts. The needle and any text drawing further down probably use `radius` or their own offsets, but I should check whether anything later in the method refers to `radiusOuter`. If it does, that reference needs the same replacement or the method won't compile. Nothing changes at runtime. The only checks that make sense are that the class still compiles and that a gauge rendered before and after looks the same. That means the same ring position and width, the same threshold split, and the same colour direction for both values of `invertWarning`.